Call sites reach the shared secondary service in three different ways. Some use `AppServices.instance.secondaryService`, some use `AppServices.getSecondaryService()`, and some pass `AppServices.instance` itself. Tracing wrappers in the DI factories are also written as static calls. We want one direct, uniform way to get the secondary service everywhere, and tracing that reads naturally at each call site. That cuts noise and coupling across the DI setup.

Right now `AiPrescriberProcessorFactory` builds `ExtractPrescriptionInfos` from scope-provided pieces and globals. It wraps the two extractors with `TracedMapper.traced(extractor, label)` and reads `AppServices.instance.secondaryService`. The other factories and Koin definitions do the same kind of thing through several paths. The factory objects read `.instance.secondaryService`. `SecureThenPersist` calls `getSecondaryService()`. Many use-case definitions pass the whole `AppServices.instance`, which ties those constructors to the full facade when they probably need only the secondary service. I'm making `secondaryService` reachable directly on `AppServices` and moving every caller to `AppServices.secondaryService`.

For tracing, I import the `traced` extension from `TracedMapper.Companion`. That turns the call into `scope.get<AIMelvevanExtractor>().traced("IA_process_prescriber")`, and the KDoc gets updated to match. Labels must stay exactly `IA_process_prescriber` and `IA_process_date`, or existing traces stop matching.

Constructors that used to take `AppServices.instance` need their parameter type narrowed. Those classes live in other files, and I still need to check each one to confirm it uses nothing else from the facade. The `AppServices` declaration also has to change, and I need to check whether `instance` or `getSecondaryService()` has remaining callers. A test should resolve `ExtractPrescriptionInfos` from the Koin graph and confirm both extractors are wrapped with the correct labels.